The OnErrorReturnObserver constructor takes its fallback as a functional.OneArgFunction. Its own error text names io.reactivex.functions.Function, and sibling operators expect that interface. The signature should accept RxJava's Function so it lines up with the rest of the operator package.

Right now OnErrorReturnObserver imports functional.OneArgFunction, and its constructor takes a OneArgFunction<? super Throwable, ? extends T>. The body ignores that argument. It logs under the "[R8]" tag and throws a RuntimeException. The message in that exception already describes the missing method as <init>(io.reactivex.Observer,io.reactivex.functions.Function). So the declared parameter type disagrees with what the class claims to implement, and callers that pass an io.reactivex.functions.Function probably won't compile.

I'm replacing only the import and the parameter type with io.reactivex.functions.Function and keeping the same generic bounds. I'm not writing a real implementation, because the constructor still throws and no instance is ever built. The log call and the exception text stay word for word. The same swap probably needs to happen in the other operators and in ObservableInternalHelper, so those need a look too. A test should confirm that the class compiles against Function and that calling the constructor still throws a RuntimeException with the unchanged message.